The Registration dashboard leaks database cursors. Every time it opens, and again on each onResume, it runs many DBAdapter queries only to read a row count. Most of those cursors are never closed, and neither are the few held in local variables. Returning to the screen over and over piles up open cursors. That can lead to cursor-finalization warnings, wasted memory and, over time, failures to open new ones. Every cursor the dashboard opens for a count should be released once the count is read. The numbers shown must not change.

In onCreate the dashboard fills its counter tiles by calling DBAdapter methods such as getAllWithoutSrNo(""), getECAadharPendingRecords(""), getAllEcsListAlpha(), getAbortionsCountBasedVillage(""), getMaternalDeathCount(), getInfantDeathList(), getAllInfantListAlpha() and getChildDeathCount(). Each returns a Cursor. For most of them the code chains .getCount() directly onto the call, so the cursor is never kept in a variable and can never be closed. The three held in locals (inde, infc, mc) are read and then dropped. onResume repeats much of this. There is even a comment saying "The cursor is not closed here." Since onResume runs on every return to the screen, the leaks grow with normal navigation. getAllEcsListAlpha() is also queried twice in each method, once for countecsreg and once for countecstracking.

The cause is simple. Nothing releases these cursors, and the only thing the code needs from each one is an int. Other counters, such as getDirectPWcount() and getPregCount(), return a String that setText takes as is. Those probably manage their own cursors inside DBAdapter, though I would want to check that before assuming it. I am leaving them alone here.

For the inline chains I will add a small private helper in this class that takes a Cursor, reads getCount(), closes the cursor and returns the count. The call sites then become countAndClose(mydb.getX()). They still read as one expression, and the "" + string conversion stays the same. For the three named locals, adding an explicit close() right after the last getCount() is the smallest edit. In onResume, mc is read twice, once for the Log.e line and once for countChilDdeath, so its close has to come after both. I could reshape the methods to query each count once, or fold the duplicate getAllEcsListAlpha() into one call. I am not doing that, because it would widen the change beyond fixing the leak. Moving the counting into DBAdapter would also be cleaner, but it would change that class's API for every other caller.

I will not use try/finally. If getCount() throws, the cursor still leaks. That is a real but much rarer path, and the existing code has no error handling around these queries. A plain close keeps the change readable. If these methods can ever return null, the helper would throw on a null cursor, exactly as the current chained getCount() already does, so the behaviour is no worse. Still, it is worth checking whether any DBAdapter query can return null. Closing these cursors should be harmless as long as none of them is cached or shared inside DBAdapter. A cursor reused by other code would then break for that code. I need to check each method quickly to rule that out.

Some oddities stay as they are. onResume fills countMaternalDeath from getMaternalDeathList() while onCreate uses getMaternalDeathCount(). The duplicate ECS query stays, and so do the non-refreshed totals. Only the stale comment about not closing is reworded, and no other files need to change.

A test should pin down two things. First, every tile shows the same number as before, on the first create and after a resume. Second, after several create and resume cycles, no cursor opened by the dashboard is left open. With StrictMode's leaked-closable detection, or a Robolectric shadow tracking closed cursors, that would catch any query left unreleased.